The generated selection routines mark "no next label" with a bare -1. They do this both in the check after calling PROCESS and in the EXIT returns. The magic number hides what the value means and can drift from the runtime's own sentinel. These routines should express that sentinel by name, and their behaviour should stay the same.

In this class, main calls lbl_PROCESS and compares the result with -1. Any other value is passed back to the caller as the next label, and -1 falls through to EXIT. Both the EXIT block and lbl_PROCESS set _Sys_ReturnTo to -1 and return -1. Comments in sibling classes already call this value LABEL_NULL, the plain return that invoke hands to check. So the intent is known, but the code spells it out as a literal. I'll use LABEL_NULL, which I assume jRunTime exposes, in the comparison, in the assignment and in the return. That's better than declaring a local constant, which would duplicate the runtime's definition.

Semantics stay the same only if LABEL_NULL really equals -1, and I still need to confirm that in jRunTime. Every sibling _cl routine gets the same substitution so they stay uniform. A test should pin down that main still returns the sentinel on a normal end when the product flag is false and when it is true.